Tapping a card in the trip, AC, fuel, lock/unlock, loading and job-status detail lists opens a map of the selected item. Today the item reaches that map only through a runtime cast that crashes if it is not serializable. The compiler should guarantee the item can be passed.

Each card adapter builds a Bundle for CardMapFragment by calling putSerializable("Item", getItem(holder.layoutPosition) as Serializable) or its nullable form as Serializable?. The comments beside several of these calls admit the cast throws unless the item implements Serializable. Some adapters also cast getItem results or list entries to their concrete item type, such as FuelExpenseDetailItem or LockUnlockDetailItem, before touching isExpand. This probably happens because getItem and the item list are typed loosely, so a bad item only shows up as a crash when a user taps a card.

I want the item types themselves to be Serializable and the adapters to know their element type. Then getItem's result goes straight into putSerializable, the casts and the java.io.Serializable imports can go, and any item type that is not serializable fails to compile. A safe cast (as?) would only swap the crash for a null that the map fragment then has to cope with. Switching to Parcelable would mean far more churn across every item class. The base adapter and the item classes change alongside this. TodaysJobStatusDetailCardAdapter uses CardMapFragment<Any>, so its element type still needs a look. The lock/unlock and loading adapters used a nullable cast, so I need to confirm getItem there is non-null. A test should expand a card and check that CardMapFragment's arguments hold the same item under "Item".